In `StringUtil.trimForByte`, the mode parameter is named `ltrim`, yet passing 1 trims from the right end, as the doc comment and the inline comment both say. The name suggests the opposite, which invites callers to pass the wrong value. Rename it so its name matches what it does, with no change in behaviour.

`trimForByte` works on a hex-like string as two-character bytes. When the mode flag equals 1, it scans from the last byte backwards, dropping bytes equal to `starWith`. The inline comment gives "120000" becoming "12" and "0000" becoming "". Any other value trims the left end. The parameter is called `ltrim`, and its javadoc line also says `ltrim`, while describing 1 as "去掉右端" (trim the right end). So the name is simply inverted.

The lowest-risk fix is to rename the parameter to `rtrim` in the signature, the javadoc `@param`, and the `if (rtrim == 1)` check. I'm not flipping the condition to match the old name, because that would silently change results for every existing caller. Callers pass the flag positionally, so nothing else needs editing, though it's worth checking whether callers or their comments assume the old meaning. A test should confirm that mode 1 still returns "12" for "120000" and "" for "0000".